The codebase uses its own one-argument function type, SingleArgFunction, instead of Kotlin's standard function type. That keeps Java classes like CompositeComparator apart from ordinary Kotlin lambdas. Callers should be able to pass standard lambdas and function values directly, with no project-specific interface in between.

CompositeComparator holds an array of SingleArgFunction selectors. For each pair of objects it invokes each selector on both, casts the results to Comparable, and returns the first non-zero result from MiscUtils.compareNullable. That tie to a custom single-argument type runs through the project: Kotlin properties, interface parameters, and Java and Kotlin classes all implement or accept SingleArgFunction. Any Kotlin lambda handed to these places has to fit that type, and it duplicates what kotlin.jvm.functions.Function1 already gives. I'll retarget the whole codebase to Function1 at once rather than keep SingleArgFunction as an alias or adapter, so there is one function type and nothing to bridge.

In this Java file I'll import kotlin.jvm.functions.Function1 and change the field, the constructor parameter and the loop variable. The comparison logic stays the same: nulls still go through compareNullable, and no selectors still means equal. Every implementer and caller elsewhere has to switch too, and any SingleArgFunction reference left behind probably won't compile. A test should check that an array of Kotlin lambdas orders objects as before, including null selector values and the empty array.